The live picture-in-picture controller still uses the old playback helpers and the old player-control tagging-plan API. Much of the live player has already moved to the current helpers and tagging API, so this controller no longer matches its neighbours. Its picture-in-picture callback override also has to agree with the current interface. I want it moved to the current API while still reporting the same user actions: playing, paused, resumed and the rewind button. Elapsed-time reporting must stay sensible for live programmes that have no schedule or have an inverted time range.

Today the controller's state callback handles two statuses. PLAYING sends `onContentPlayingReached` and PAUSED sends `onContentPauseReached`. The resume action sends `onContentResumeReached`, and the rewind action sends `onContentRewindReached`, which only reports and does not seek. Every call passes `buildTrackInfo(player)` and the free function `elapsedSecondsSince(player, startTimestamp, isEmptyTimeRange())`, and every call ends with `true`. `buildTrackInfo` and `isEmptyTimeRange` are imported from a `playback` package that the surrounding live code no longer uses. `toVideoMetadata` has moved into `app.playback.util`, and it reads its values from `layout.entity`, `video.features` and `video.progress`.

I am following that direction. Track info comes from `getPlayerTrackInfo(player)` and elapsed time from the `player.elapsedSecondsSince(...)` extension. The events map onto the current tagging plan. PLAYING and the resume action both become `onContentResumed`, which keeps the trailing `true`. PAUSED becomes `onContentPaused` and rewind becomes `onContentSeekStarted`, and neither of those takes the trailing flag. I still need to check the signatures on the tagging plan to confirm these argument lists. The comment on the resume callback stays true, because it still reports a resume.

One option is to keep importing `isEmptyTimeRange` from the old package. I would rather define it here as a private extension on `PipContent.Live`. Its only caller is this controller, and keeping it next to the use means the controller no longer depends on the old package. The rule works like this. A missing `startTimestamp` or a missing `endTimestamp` counts as empty. The new `toVideoMetadata` leaves both null when there is no live schedule, so an unscheduled live falls into this case. A range where `end <= start` also counts as empty. The comparison is non-strict, so equal start and end count as empty as well as an end that comes before the start. The doc comment only mentions "ends before it starts", so I should keep the `<=` in mind when writing it.

The picture-in-picture listener's `onClose` has to take `Context?` so that it matches the interface. It still does nothing. `isPictureInPictureEnabled` keeps requiring both `pictureInPictureEnabledOnContent == true` and PLAYING status, and I am leaving it alone. The guard clauses that return early when `player` or `content` is null also stay as they are.

Tests should cover these points:
- The PLAYING and PAUSED transitions send `onContentResumed` with `true` and `onContentPaused` respectively.
- A status other than PLAYING or PAUSED sends nothing.
- The resume action sends `onContentResumed`, and the rewind action sends `onContentSeekStarted` without triggering a seek.
- `isEmptyTimeRange` returns true for a null start, a null end, equal timestamps and an inverted range, and returns false when the end is strictly after the start.